The composable for the "new activity" screen has grown too large to read or maintain comfortably. The GPS check-in section is a big part of that. Its status badge, check-in button and location field are all written as inline lambdas inside the screen function.

I want these pieces to live outside the screen body so the screen reads as layout only. User-visible behaviour must not change:
- the same texts and colours for the verified and not-yet-checked-in states;
- the same check-in flow: location permission first, then the device GPS switch, and only then the check-in itself.

The screen currently builds everything for the GPS section inline:
- the badge that reads "TERVERIFIKASI" or "BELUM CHECK-IN";
- the button's click handler and label;
- the location field's placeholder and its leading and trailing icons.

Each of these probably reads the delegated `formState` value and writes `showGpsSettingsDialog` directly. That is convenient inside one function, but it keeps the function huge. A `by` delegate also cannot be handed to another function, so extraction needs a different shape.

Each helper that needs the form will take the underlying `State<ActivityFormState>` rather than a snapshot of the value, and return a lambda. The read of `formState.value` then happens when the slot composes, not when the helper is called. That keeps the badge and button label recomposing in their own scope, as they do now.

Because of this, the screen has to hold the `State` objects explicitly. It does so with `formStateState` and `showGpsSettingsDialogState`, and keeps the `by` delegates alongside for the code that stays inline. The click handler takes the dialog flag as a `MutableState<Boolean>` so it can still set it to true.

I considered turning these pieces into full `@Composable` functions with plain parameters, but `Button` and `OutlinedTextField` want slot lambdas. Returning lambdas fits those slots directly and matches how the save button's click handler and label are being pulled out elsewhere.

The trailing icon has one subtlety: the slot is nullable. I keep it null when GPS is inactive so the field shows no trailing space. That means this one helper reads `formState.value` at call time, in the caller's composition, which is fine because the caller recomposes on form changes anyway. The permission request still asks for both fine and coarse location. If the user grants only coarse, the launcher callback's `checkPermission` decides whether to continue, so the click handler must not assume fine access. The new file-level helpers need imports for `Manifest`, `RowScope`, `Icons`, `Icon` and the two filled icons.

A test should pin down the click ordering with a fake tracker:
- without permission, the launcher is launched with both permissions and nothing else happens;
- with permission but GPS hardware off, the dialog flag becomes true and no check-in is triggered;
- with both, `triggerGpsCheckIn` is called exactly once.

A compose test should check that the badge and button texts flip when `isGpsActive` changes ("Ambil Lokasi GPS" versus "Ambil Ulang Lokasi GPS"). It should also confirm the trailing check icon appears only when GPS is active.